On a Bematech fiscal printer that has never issued a Z reduction, or when the printer reports no known last-reduction date and no current movement date, the state check crashes instead of finishing quietly. The state check should treat a printer with no recorded reduction as adding no reduction-related state, so callers can read the printer status on fresh or newly reset devices.

When both dataUltRZ and dataMovAtual are null, the code asks the printer for DataHoraReducao and parses the date only if the buffer is not "000000". If the buffer is "000000", dataUltRZ stays null, and the following dataUltRZ.before(hoje) throws a NullPointerException. The catch I can see only handles ParseException, so that exception probably escapes the state routine. The fix is to return early when dataUltRZ is null, as already happens for an earlier day. This matches the rule that a missing reduction adds no state, and I am updating the comment to say so. I prefer this to putting a sentinel date into dataUltRZ, because a fake date could meet the later equality checks by accident.

The final else-if has the same weakness. hoje.after(dataUltRZ) is reached when dataUltRZ is null but dataMovAtual is not, and Date.after(null) throws. Adding a dataUltRZ != null guard means RZ_DIA_ANTERIOR_PENDENTE is only reported when a prior reduction date really exists. The branch before it compares with hoje.equals(dataUltRZ), which already returns false for null. Tests should cover a "000000" reply with both dates null (no state, no exception), a null dataUltRZ with an earlier dataMovAtual (no pending flag, no exception), and the existing cases where the reduction was today or on an earlier day.